The custom views read their XML attributes by fixed numeric positions in the styled-attribute array, not by attribute identity. In ILinearLayout this covers divider color, size, mode, the four divider paddings, and the header and footer flags. If the generated order of the styleable's attributes ever differs from what those numbers assume, values land in the wrong fields or fall back to defaults without any error. Every attribute should reach its intended field no matter how the styleable is ordered. The same fix is needed in the other custom views that use this pattern.

Right now the ILinearLayout constructor obtains the ILinearLayout styleable and reads entries 0 through 8 by bare integer. Index 0 is the divider color, 1 the divider width, 8 the mode (default 1, meaning MIDDLE), 3/2/4/5 the top/left/right/bottom paddings, and 6/7 the beginning and end divider flags. These numbers only work while the build tool's ordering of the styleable matches these assumptions. That ordering comes from the resource definitions, probably after sorting by the build tool, so renaming or adding an attribute can quietly shift every index. Nothing fails at compile time. A padding could turn into a width, or a boolean could be read from a dimension slot.

The fix is to read each value through its generated R.styleable.ILinearLayout_* index constant: dividerColor, dividerSize, dividerMode, marginTop, marginLeft, marginRight, marginBottom, dividerHeader, dividerFooter. I could instead pin the order with a comment or a local constant table, but that only copies the same fragile assumption into another place. The generated constants track the real order automatically. Default values and the recycle call stay exactly as they are, so an attribute left unset behaves the same as before.

The same pattern shows up in AreaChartsView (columnWidth, and columnHeight feeding valueScale), NoneGridView (android_numColumns), and MeOptionsView (itemIcon, itemText, itemHint), so those get the same treatment. A test should inflate an ILinearLayout with distinct values for every attribute and check that each one lands in its own field, especially the four paddings and the two flags. It should also confirm that omitting the mode still gives MIDDLE.